Several activities import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which builder is really used, and a reader can mistake it for the platform AlertDialog.Builder. The builder should be referred to by its real name wherever these dialogs are built, so the code says plainly what it uses.

Right now ChangePasswordActivity imports TalvovioAlertDialogBuilder with "as AlertDialogBuilder" and builds its error dialog in showErrorDialog through that alias. The same aliasing sits in ReauthenticationActivity, ResetPasswordFirstStepActivity and ResetPasswordSecondStepActivity, BankAccountActivity, TopUpActivity, TopUpAddBankAccountActivity and ConfirmOrderActivity. The alias looks like the framework builder's name. Anyone reading or searching the code can think a stock dialog is built, when it is really the project's own builder.

I will drop the alias in each import and call TalvovioAlertDialogBuilder directly. That covers constructor calls and the static createOpenLinkDialog use in ResetPasswordFirstStepActivity. Keeping the alias and only adding a comment would still leave the misleading name at every call site. This is a pure rename, so the chained setMessage, setTitle and setCancelable calls stay exactly as they are. No behaviour changes, and compiling is the main check. The other files with the same alias still need a look so none are left behind.